The adapter classes spell out fully qualified type names such as com.brinelin.vidLight.model.VideoMaterialInfo and androidx.recyclerview.widget.RecyclerView.ViewHolder inline. This makes signatures long and hard to read. I want them to use the short imported names, with no change in behaviour.

MaterialAdapter's constructor parameter and its onMaterialSelected callback type both write out com.brinelin.vidLight.model.VideoMaterialInfo in full. The sibling classes do the same thing. StickerClickListener and StickerLongClickListener qualify VideoEffect, and FrameStripAdapter and MaterialCategoryAdapter qualify RecyclerView.ViewHolder even where RecyclerView is already used unqualified. The verbosity carries no meaning. It only clutters the declarations, so I am shortening every occurrence to the simple name in one pass.

The only real risk is compilation. Each file must import the short name it now relies on, and no name may become ambiguous. MaterialCategoryAdapter already imports VideoMaterialInfo. MaterialAdapter and the sticker listeners probably need an import of the model class checked or added. The RecyclerView files already resolve RecyclerView unqualified in their supertype, so ViewHolder is fine there. Nothing is renamed, so callers are unaffected. A clean build is the check, and existing behaviour tests should pass untouched.